Signing in or binding an account with WeChat does not produce a real WeChat account today. After the user authorizes, the app hands the one-time authorization code to the login callback as if it were the user's open id, with no nickname or other profile data. The bound account therefore shows no WeChat name, and every authorization looks like a different user. Authorization should instead yield the actual WeChat user, with their real open id and profile, so that the settings screen shows the bound WeChat name. Denied, cancelled and failed authorizations should still end quietly.

Right now getWeixinToken takes what WXEntryActivity passes in. It clears the pending loginCallback and returns early for "0", "1" and "2" or when no callback is waiting. Otherwise it builds a WeiXinUserEntity whose only field is the open id, set to the code itself, wraps it in a ShareUserEntity and calls getOtherPlatformUserInfo. The code is short-lived and single-use, not an identity, so downstream binding gets a bogus open id and an empty profile.

What it needs is the standard two-step exchange. First the code goes, together with the app id, app secret and grant type "authorization_code", to a token endpoint that returns an access token and open id. Then those two values fetch the user info. SignInRequest already seems to have GetWeiXinToken and GetWeiXiInfo request interfaces, and WeiXinLoginEntity looks like the token shape, so I'll chain two ApiClient.getData calls with SportCallback. The odd GetWeiXiInfo spelling is just what that interface is called. I'll build both clients against URLHelper.getBaseURLEntity().getConnectorURL(), like other requests. I also need an APP_SECRET constant next to APP_ID, kept as a placeholder value. The callback local must become final so the anonymous classes can capture it. The ShareUserEntity's open id should come from the returned user entity, not from the code.

On edge cases, the early returns for denial, cancellation and generic error stay as they are. loginCallback is still cleared before any network work, so a second authorization can't fire a stale callback. I'm relying on SportCallback only calling getCallbackData on success. If that holds, a failed token or user-info request just drops the login without calling the callback, which matches the documented behaviour. I should check that before trusting it. I'm not null-checking the token fields, which I should keep in mind. The doc comment needs rewording to describe the exchange.

For tests, the settings bind flow should now wait for the WeChat state text to become the concrete nickname "微信甲" rather than merely not "未绑定". That pins down that the profile really flows through. The test server or mock will need to answer both the token and user-info requests, probably in files not covered here.